Ad type codes are scattered as bare strings like "1" or hidden behind opaque names such as VENDOR_CODE_D. The app open, interstitial, banner and rewarded modules and the event reporter should all refer to the same clearly named ad type values. This keeps a code from drifting or being misread.

Right now AppOpenAdHandler passes the literal "1" to AdModule as its ad type. InterstitialManager passes AdUnitIds.VENDOR_CODE_B, BannerManager returns VENDOR_CODE_C, and AdEventReporter keys its adTypeNames map on the raw strings "4", "6", "1" and "3". The constants in AdUnitIds already hold exactly these values. Their names, though, say "vendor code A/B/C/D" and give no hint which ad format each one is. So people fall back on literals, and the reporter's mapping of code to format name sits apart from the modules that emit the codes.

I am renaming the constants in AdUnitIds after the ad format each one stands for, and pointing every user at them, this handler included. The string values stay "6", "3", "4" and "1", so the reported formats and module behaviour do not change. That includes the empty ad format for an unknown code.

Other references to the old VENDOR_CODE names still need a search, since any missed one will fail to compile. A test can check that each module's adType resolves through adTypeNames to the expected format name.